The negotiated TDS level of a connection can be read under several names today. TdsConnection has getTdsLevel, getTdsVersion, getProtocolVersion and getProtocolLevel, all returning the same field, and the connection wrapper has its own getTdsVersion. Different parts of the driver call different ones: cursor metadata, bulk insert, procedure parameter loading and cursor execution. That makes it hard to find every place whose behaviour depends on the protocol level, and easy to think the names mean different things. The driver should expose a single, consistently named accessor for this value.

In ServerCursorResult, the column metadata path reaches through the statement's SQLServerImplConnection to its tdsConnection and calls getTdsVersion. It gates three things on a level of at least 3: the type name for column 6, the precision for column 7, and the special handling of columns 8 and 16 for max-type columns flagged 0. It also uses a level below 3 to decide whether the type must be looked up from the type name in column 6. getTdsVersion on TdsConnection returns tdsLevel, the same field getTdsLevel returns. The aliases add no behaviour, only naming noise.

I'm collapsing everything onto getTdsLevel, since that name matches the field and the other aliases wrap it. I'm removing getTdsVersion, getProtocolVersion and getProtocolLevel from TdsConnection. SQLServerImplConnection's getTdsVersion becomes getTdsLevel so the wrapper uses the same name. Every caller must move in the same change, or compilation breaks. That covers these four checks, BulkInsertOperation's nvarchar-mode and type-name checks, ProcedureParamLoader's varlength-type and sp_sproc_columns choices, and AbstractTdsCursor's level-1 branch. I'd still grep the rest of the project for the old names before removing them.

The comparisons must stay exactly as they are: the greater-or-equal 3 and less-than 3 checks here, the less-or-equal 3 in bulk insert, and the equal-1 check in the cursor base. Since every alias returns the same value, behaviour should not change at all. The existing metadata tests are the right pin: at level 3 and above, a varchar(max)-style column with flags 0 should still report its adjusted type name and Integer.MAX_VALUE-style precision, and below level 3 the type should still resolve from the type name.